The screens still talk to the old input helper, graphics wrapper and panel-drawing utility, while the rest of the UI code is moving to the canvas-based key handling and the renamed drawing classes. The submit screen mixes the two, so it will stop building once the old helpers go. It should read back and confirm keys through the same key-consuming path as the other screens. It should also paint its frame and outlined captions through the new drawing API. Nothing visible should change: same keys, same texts, positions and colours.

Today SubmitScreen polls keys with Input.isPressed. In phase 0, 8192 closes the screen and 4096 sets the static submitted flag. Its onPaint takes a GameGraphics and draws the frame with DrawUtil.drawPanel. It writes the confirm/back caption and the success/failure message with a seven-argument drawString overload that carries an outline flag and outline colour. The sibling screens (TeamScreen, TaskListScreen, FormationScreen) are being switched to GameCanvas.consumeKey, Painter, PanelDrawer and Utils at the same time. So this file has to follow, or it references types and methods that no longer exist.

I'm keeping this a pure API migration rather than adding adapters or keeping the old names as aliases. An alias layer would leave two ways to read keys and two graphics types in circulation, which is the inconsistency I'm removing. The old drawString overload with outline parameters maps onto the explicitly named drawOutlinedString. I pass every argument unchanged: the anchors 40 and 17, the 16777215 fill and the 1990798 outline. The captions must land exactly where they did. The two early returns in phase 0 stay as they are, so back still wins over confirm in the same frame. Whether consumeKey clears the key exactly the way isPressed did is something I still need to confirm in GameCanvas, since this screen's flow depends on a press being seen once.

Nothing else in the file moves. The sendOk branch still runs its effects and the save from onPaint as before. A test should check three things: that 8192 in phase 0 closes the screen, and that 4096 sets submitted without closing. It should also check that a paint with sendOk true and with sendOk false each produces the same two outlined strings at the same coordinates. The other callers of DrawUtil, Input and GameGraphics across the project still need a sweep.